Across the presenters, the local subscriber variables have numbered or truncated names such as subscriber1, request4 and subscrib1. The numbers carry no meaning and make the code look as if several requests share one scope. Each should get a plain, meaningful name, with no change in behavior.

In SchoolPresenterImpl.getList I build one CommonSubscriber that forwards t?.data to mView.returnResult. I pass it to UserMethod().selectSchool with the pid and register it with disposeManager.addDispose. The local is called subscriber1, but it is the only subscriber in the method, so the "1" tells a reader nothing. Other presenters have the same habit: request1 through request5 in the lost and near presenters, and subscrib1 for the picture upload in UserPresenterImpl.

Each of these variables is local to its own function, so every one can simply be called subscriber or request. Where the plain name would say little, a descriptive one works better, like uploadSubscriber. I rename within each function only, and I keep it consistent so the call to selectSchool and the addDispose call both use the new name. Otherwise disposal would refer to a name that no longer exists. No signatures, types or behavior change. A compile check is enough, and any existing presenter tests should pass without edits.